Opening the doctor evaluation screen from the consult list fails to compile: the consult screen wants to pass the doctor's name and the consult centre's code and name, but the evaluation screen has no intent keys for these. The screen needs them to show and submit the evaluation.

The evaluation activity currently exposes intent keys such as the patient id and "have good" keys. Each is built from the class's getName() plus a short lowercase suffix. ORDER_DETAIL_KEY is the exception: it uses getSimpleName() plus "OrderDecatil". The consult screen's evaluate branch already puts the doctor name, centre code and centre name from the registration under EXTRA_DOCTOR_NAME, EXTRA_CENTER_CODE and EXTRA_CENTER_NAME. It also uses EXTRA_ORDER_ID for the order number. The three new names have nothing to resolve to, so the build breaks. EXTRA_ORDER_ID probably already exists here, but I should confirm that.

I'll add the three keys using the getName()-plus-suffix style, since that is what the neighbouring keys use. Passing the whole registration object is an alternative, but it would break with the way the other keys work. Where the activity reads its extras, it still needs to read these and cope with null values, because a registration may lack a centre name. A test should check that the keys are distinct and that an intent built the way the consult screen builds it is read back with the same values.